When the monthly summary on the main screen refreshes, a revenue, expenditure or balance figure that drops to zero keeps whatever colour it had before. So a balance that was negative and is now zero still shows in the debit colour. The same happens in the copy of the main activity. Zero amounts should always show the layout's normal text colour, however the view was coloured on an earlier refresh.

Right now the summary block sets a colour only for non-zero values. revenueAmount gets R.color.credit when monthlyRevenue is above zero, and expenditureAmount gets R.color.debit when monthlyExpenditure is above zero. balanceAmount gets credit or debit depending on the sign of totalBalance. Nothing ever resets the colour. The comment says zero "keeps the layout's default colour", but that holds only the first time a view is filled. After a refresh has coloured a view, a later zero inherits that stale colour.

I need an explicit else branch that puts the default back. I don't want to hardcode a colour resource, because the layout's default probably comes from the theme. Asking a freshly built TextView for its getTextColors() returns the theme's default ColorStateList, so I can use that. Caching the view's original colours on first bind would also work, but it needs extra state, and MainActivityCopy has the same bug in its revenue, expenditure and balance code. The new-TextView approach fixes both with the same small edit. I'll update the comments to match. A test should take each figure from positive or negative down to exactly zero and check the text colour equals a new TextView's default. It should also check that non-zero values still get credit or debit.